When the district search for the chosen city returns a successful result that holds no districts, the area screen should not break. It should simply leave the area list empty and keep the activity open. Today that case is not handled.

Right now onDistrictSearched treats any non-null result whose AMapException has error code 1000 as usable. It then pulls result.getDistrict() and works with that list. When isInit is false, it probably indexes into the list to get the city's sub-districts. A successful search that finds nothing, such as a DistrictResult built with an empty list and a default AMapException, gets past the check. The code that follows then likely fails on the empty list. The existing comment already sets the rule that anything unusable leaves subDistrictList null and setSpinnerView does nothing. So the simplest fix is to tighten that guard to also require a non-empty district list. Adding a separate early return deeper in the branch would spread out the same rule. The comment has to be updated to match.

A test should open AreaAc with a city such as 郑州市 and pass it an empty successful result. It should then assert that the lv_area ListView has no adapter and that the activity is not finishing.